On the My Quadatec screen, a server reply with status 200 but an empty body, or a failure reply without data, crashes the app with a NullPointerException when fetching or adding a user serial number. The user should see a failure message instead.

The success check in both callbacks probably requires baseResponse != null, as it does in the sibling presenters, so a null body falls into the else branch. There, getUserSnFailed calls baseResponse.getDebug(). In the add-serial path, the log calls baseResponse.toString() and the view gets baseResponse.getData().toString(). A null body therefore throws before the view hears anything. A failure body with null data also throws on getData().toString(). I log by plain string concatenation, which prints "null" and does not throw. When there is no body, I pass context.getString(R.string.system_error), the same fallback the other presenters use. For the add path, I keep stripping the brackets from the data when it is present. Otherwise I use the debug text, or the system error if there is no body.

A test should mock a 200 reply with a null body for each call and expect the failed callback with the system error text. It should also cover a failure body with null data, which should give the debug text, and one with data like "[x]", which should give "x".